The code opens SharedPreferences and databases with a bare `0` as the mode argument. A reader cannot tell that this means private storage. The calls should name the Android mode constant instead, so the intent is plain. Storage behaviour must stay exactly as it is today.

In MeasurementPrefs, `onPrefsInit` opens "measurement_prefs" and "measurement_deferred_prefs" with a mode of `0`. `getDefaultPrefs` does the same for the package-name "_preferences" file, which is where consent tools write their TCF data. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning clear.

I'm not adding a local constant or a helper. The framework constant is the most readable choice, and it matches usage elsewhere. The same bare `0` turns up in other places: AppSetIdStore, UploadPrefs, EventStore's `openOrCreateDatabase`, and the tests. Those should be converted in the same sweep, adding the `android.content.Context` import where a file lacks it. In tests, a `-1` result code is the same kind of magic number and probably should become `Activity.RESULT_OK`. Existing tests should pass unchanged, since reads and writes still go to the same files with the same mode.